The bonus service builds its socket requests with bare numeric command codes: 1505 for fetching the bonus list, and 1501 for both sending and receiving a bonus. These unexplained numbers are hard to read and easy to mistype. Each call should point to the project's shared, named command definitions so every request's purpose is clear and codes stay consistent in one place.

Right now findList passes 1505 to createRequestParam, and both sendBonus and getBonus pass 1501 to createRequestParamWithoutCoord. Nothing in the file says what those numbers mean. The project already has a Constants class in the utils package, and I'll put the codes under a SOCKET_CMD grouping there: CMD_BONUS_LIST and CMD_BONUS_SEND. The bonus calls will reference those names, which means importing com.fenvario.shaoxingnews.utils.Constants. I could add private static fields in BonusService, but that would scatter command codes across services again. One shared table keeps them from drifting apart.

The values must not change. CMD_BONUS_LIST has to equal 1505 and CMD_BONUS_SEND has to equal 1501. Before relying on them I need to check that Constants.SOCKET_CMD really holds those values, since a mismatch would quietly send the wrong command to the server. getBonus currently sends 1501, the same code as sendBonus, and it also puts the same "rs", "am" and "sc" fields. Reusing CMD_BONUS_SEND there keeps the current behavior exactly. Whether receiving should use its own command is a separate question that this cleanup leaves alone. A test should check that each of the three methods builds its request with the same numeric command as before.